The EPUB viewer activity no longer builds against the current version of the book reader library. The library has renamed its page-container type, the property that exposes the loaded book, the table-of-contents lookup, and the enums for font family, layout mode and page alignment. Until the activity uses the new API, the viewer cannot be built or shipped. Readers should see no difference afterwards: the table of contents opens and jumps as before, font choices map the same way, fixed-layout and OMF titles lay out as before, and the table-of-contents button still shows or hides correctly.

Today the activity holds its loaded pages as an `EpubContents?` and reads the parsed book through `epubContents?.epubPackage`. It builds the table of contents with `NavigationItems.from(epubPackage)` in three places: the item click listener, `showTableOfContents`, and the code that decides `hasTableOfContents` after loading. It also maps the user's font setting to `EpubContents.FontFamily`, sets `EpubContents.LayoutMode.PREPAGINATED_ADJOINED` for fixed-layout and OMF content, and centres OMF pages with `PageLayout.Alignment.CENTER`. All of these names have moved in the reader library, so this file is now a set of dangling references rather than a logic problem.

The mapping is one-to-one. The container type becomes `EpubPages` and its book property becomes `book`. The TOC lookup becomes `TocReader.getToc` in the cache package. The font enum becomes `EpubPages.FontType` with the same AUTHOR, SERIF and SANS_SERIF constants. The layout enum becomes `EpubPages.BookLayoutType`, still with PREPAGINATED_ADJOINED. The alignment moves to `Rendition.PageSide.CENTER`. The behaviour I want to keep is exactly what is there now, so I rename in place and leave the control flow alone. That means no adapter layer that wraps the new API in the old names. A wrapper would hide the library's real shape and be one more thing to delete later. The call sites are few and easy to update directly.

I keep the local variable name `epubPackage` even though it now holds `book`. Renaming it adds churn without changing meaning, and it still describes what the value is. The field `epubContents` likewise keeps its name with the new type. That is a little inconsistent, but it keeps this change about the API rename only.

One thing needs care. The click listener and `showTableOfContents` treat the TOC result as nullable, using `?.getOrNull(position)` and `?: return`. The `hasTableOfContents` check calls `.isEmpty()` on it directly. That mismatch exists today with `NavigationItems.from`, and I keep the same shape so behaviour stays the same. Still, I need to check the actual nullability of `getToc` in the library. If it can return null, the direct `.isEmpty()` either won't compile or could throw after load, and it should use the same null handling as the other two sites. The null check on `contents.book` just before it stays as it is.

Other files depend on the same library. The book opener already has to change `book.cacheData` to `book.saveState()` when it checks the cache store for non-sample content, so these renames belong to one library upgrade. I should search the rest of the module for leftover uses of the old type, property and enum names before building. A partial migration will only show up as compile errors somewhere else.

For tests, I want to pin down behaviour rather than names. Tapping a TOC entry at a given position should log that entry's caption and jump to it. Tapping an out-of-range position should do nothing. The table-of-contents button should be enabled for a non-sample book that has navigation entries and disabled when there are none, and sample content should keep its current state. Each of the three font settings should map to the matching font type. Fixed-layout content should get the adjoined pre-paginated layout. OMF content should get that layout plus centred alignment and the OMF background colour.